The persistence facade hands every storage operation to a small class with an opaque numbered name such as Transaction25, Transaction26 or Transaction31. Nothing in a name says which query or mutation it runs. Several of them are near neighbours: all envelopes versus pending ones, and lookup by stream UUID versus numeric id. That makes it easy to wire a method to the wrong one, and hard to review. I want each of these operations to carry a name that says what it does. Behaviour must stay exactly the same for every public method on Transactions.

Today each public method on Transactions builds a numbered transaction class and passes it to read or write. For example, getEnvelopes uses Transaction25, which calls Queries.getEnvelopes. getPendingEnvelopes uses Transaction26, which calls Queries.getPendingEnvelopes. getEnvelope(UUID) uses Transaction19 and getEnvelope(Long) uses Transaction20. The Javadoc on these classes points to one another by number, as in "Transaction25 reads all of them", so a reader has to hold a mapping in their head. Any mix-up there would be silent.

I am naming each class after the public method it serves: ApplyEnvelopesTransaction, MergeEnvelopeTransaction, GetPendingEnvelopesTransaction, GetEnvelopeByIdTransaction and so on. The method names are already the vocabulary callers use, so this is the least surprising choice. I considered leaving the numbers and adding comments, but that keeps the trap in place. I also considered folding the bodies into Transactions, but that is a larger structural change, and it is not what this task asks for.

The risky part is that some renamed files end up holding the other member of a pair. The file that held Transaction26 becomes GetEnvelopesTransaction, so its body must switch to Queries.getEnvelopes. Transaction25's file becomes GetPendingEnvelopesTransaction and must switch to Queries.getPendingEnvelopes. In the same way, Transaction19's file becomes the by-id lookup. It drops the UUID import and field, takes a Long, and calls Queries.getEnvelopeById, passing a null Long through unchanged. The stream-id class has to take over the UUID lookup. Each class's body has to follow its new name, not its old file.

Every cross-reference in the Javadoc and inline comments also has to move to the new names. That covers the notes in UpdateEnvelopeTransaction, ApplyEnvelopeTransaction, MergeEnvelopeTransaction, HasRemoteOriginTransaction and the failed-envelopes reader. I still need to check whether anything outside Transactions refers to the numbered classes directly. They are package-private, so probably not, but I should grep before deleting the old names. I also need to check the remaining numbered classes that do not appear in this block.

A test should pin down that each public method still reaches the same query as before. getEnvelopes must return every envelope and getPendingEnvelopes only the pending ones, so the pair is not swapped. getEnvelope(UUID) and getEnvelope(Long) must each find the envelope by the right key. getFailedEnvelopes and getEnvelopes(int state) should keep their current filters. mergeEnvelope should still return the merged Envelope.